Several screens on the Mine tab misbehave when the server cannot be reached or the user has no learning plan yet. Saving a nickname can fail silently. Posting feedback can leave its progress dialog spinning. Changing a plan's deadline can leave the loading dialog open with no message. Returning to the plan list from another app crashes when no plan is current. Each of these should end cleanly: any dialog closes, a failure message appears, and the screen survives. The existing Mine tab tests should also cover these paths so they stay fixed.

Each affected activity handles only the happy path. In `ChangeNickNameActivity` the `JSONException` catch only prints the stack trace. When the reply is not valid JSON, which is probably what an unreachable server produces, the user gets no feedback. I will add a "提交失败" toast there. In `FeedBackActivity.onPostExecute`, the empty-result branch shows a "check the network" toast but never dismisses `mProgressDialog`, and the catch block is silent. Both branches need to dismiss the dialog, and the catch should show the existing `feedFail` string. I will also update the comment above the try so it says the catch reports a failed submission.

`ChangePlanActivity` has the same gap. Its network-failure `else` branch toasts but leaves `mLoadingDialog` open. Its `JSONException` catch neither closes the dialog nor says anything. I will close the dialog in both branches and toast "修改失败" in the catch. There is a second problem in that activity's intent handling. When the `LearningbookTime` extra contains no "-", the code returns early, so the `Learningbook` extra is never read. I will make the deadline assignment conditional on the split having more than one part and let the method carry on. I would rather do that than add a special case later, because everything after the early return probably assumes `mLearningBook` has been set.

`ChangeLearnPlanActivity.onRestart` indexes `mlexionPlan.getPlan().get(bookNum)` whenever the plan list is loaded. A user with no current plan probably leaves `bookNum` negative, so coming back from another app throws. The cleanest guard is to treat `bookNum < 0` as "the current plan differs", so the list is rebuilt. Skipping the rebuild entirely would keep a stale ordering.

For the tests I need a way to make the server unreachable while the emulated device still reports a network. Otherwise the activities might take an offline path instead of the request-failure path. The base URL comes from the `kewo.server` system property. I will add a small `unreachable` helper that points it at a local port that refuses connections, runs the steps, and restores the old value in a `finally` block. This is lighter than mocking the HTTP layer and exercises the real failure handling.

The nickname test will type a different name, save under `unreachable`, and expect the "提交失败" toast. It then needs to type the original name back, so the existing "昵称未修改" assertion still holds. The feedback test will post once under `unreachable` and wait until the latest dialog is no longer showing. The existing successful post then follows unchanged.

A new test will save a user with no plan and open `ChangeLearnPlanActivity` through an `ActivityController`. It will read the private `mPlanTask` field by reflection so it can wait for the load to finish, then drive pause, stop, restart, start and resume to hit `onRestart`. Next it will open the plan screen from the Mine tab and wait for an item to be listed. It will tap the item and follow to `ChangePlanActivity`, open the `MyDatePicker`, and move the date 15 days ahead. Finally it will confirm under `unreachable` and assert that the dialog closes. That pins down the crash, the early-return fix (the plan screen must get far enough to open the picker), and the dialog cleanup on failure.